The media licence payment pull-out in the editor needs to know which editor hosts it and which items a skip should export as a watermarked draft. Today the screen has no such notion, so the skip path cannot reach the editor or the cart's items.

PullOutMediaLicensePayment is a LicensePaymentScreen that already exposes the elevated view and the order button as upgradeButton. It has cartItems but no typed handle on the editor it is loaded into, and nothing that names the items a skip should export. The skip handling probably wants both: the hosting EditorActivity to run the draft export, and the list of Licenseable items to watermark.

I'll add a nullable mainActivity that safe-casts activity to EditorActivity, so a pull-out hosted elsewhere or detached gets null instead of a crash. Callers must handle that null. I'll add selectedItems as a live getter over cartItems rather than a stored copy, so it follows cart changes. That cartItems is the right set is a guess, and I'll mark it as one. Tests should pin that selectedItems equals the current cart and that mainActivity is null outside an EditorActivity.